Push messages that carry only a data payload, with no notification block, crash the messaging service instead of showing anything. This happens, for example, when a message has just a "picture" entry. Such messages should still post a notification, with the big picture if one is given, just without a title or body. The stream opened to fetch the picture should also always be closed after decoding, whether or not decoding works.

Today the service builds a NotificationCompat.Builder and calls notification.getTitle() and notification.getBody() right away. In the branch that handles the picture, it also calls notification.getBody() for the BigPictureStyle summary. When the RemoteMessage has no notification section, which is the case for a data-only message, that object is probably null. The first dereference then throws before anything is posted. I'll guard each of the three uses with a null check and pass null through when the notification is absent. The builder and the style accept a null title, text or summary, and the rest of the setup (intent, sound, auto-cancel) stays as it is. I prefer that to returning early, because a data-only message with a picture should still surface to the user.

While I'm in the picture branch, I'll fix one more thing. BitmapFactory.decodeStream is currently handed url.openConnection().getInputStream() directly, and nothing ever closes that stream. Wrapping it in try-with-resources closes it on both the success path and the exception path. An IOException, including a malformed URL, still falls through to the existing catch and only skips the big picture. A test should build the service, deliver a RemoteMessage made from a Bundle that holds only a "picture" entry (a local file URI works), and assert that exactly one notification gets posted.